The deal/hit/stand round test depends on the random shuffle. When the dealer happens to show an ace, the round goes into the insurance prompt and the test dismisses it inline, so the path it actually exercises varies from run to run. The test should always play a plain round so its results are repeatable. Insurance already has its own test. Unused state constants should also go.

Right now dealHitAndStandPlayARoundToItsResult sends "Deal", settles, and then checks whether gameState equals INSURANCE. If it does, it answers "No" before going on to read playerHand and hit while playerValues[2] is below 15. The extra branch means the test quietly covers insurance on some runs and not on others. The insurance flow is tested separately further down, so this test only needs to cover the normal round. My plan is to reach into the game before the deal, take the shuffledCards array, and if shoe[0][1] is ACE, change it to KING. I'm inferring that this entry is the dealer's up-card, and I still need to confirm that against the dealing order in the game.

I prefer changing that single card over reseeding or stacking the whole shoe. It leaves every other card random, which keeps the test's broad coverage, and it removes only the one outcome that is already tested elsewhere. The conditional "No" only checks INSURANCE, and LOSE and PLAYER are never referenced, so I'll drop them from the constants. WIN, PUSH, BROKE and INSURANCE stay because other tests use them.